When someone signs in again by email for the account that is already signed in, the sign-in screen renews that account's tokens but then stays open on a blank screen with no page. It should report success and close, so the user ends up back in the app.

Right now OAuthActivity's finishActivity only calls finish() when mWebView is non-null. The email-over-OAuth path for the already signed-in account probably never builds a web view, since it shows no page. So the success result gets set, but the finish call is skipped and the activity lingers. Tying the guard to the web view is the wrong condition. What finishActivity really needs to avoid is finishing an activity that is already destroyed, so I'll check !isDestroyed() instead. That covers the no-web-view path, and the normal web flow still finishes as before. I should still look at the other callers of finishActivity to confirm none of them depended on the web-view check.

The test signs in with the seed email and password. It then launches OAuthActivity with emailOverOauth, the account's current token, its refresh token taken from the stored password, and the server URL. It has to pin down two things: the result code is OAUTH_ACTIVITY_RESULT_AUTHENTICATION_SUCCESS, and the activity is finishing.